The half-opened fold checks in FoldingScreenUtil give swapped answers. isHalfOpenedHorizontalFold reports true for vertical folds, and isHalfOpenedVerticalFold reports true for horizontal ones. Callers that pick tabletop or book layouts from these checks end up with the wrong posture on foldable devices.

Both isHalfOpenedHorizontalFold and isHalfOpenedVerticalFold first require the feature's state to be FoldingFeature.State.HALF_OPENED. After that, each compares the orientation against the wrong constant. The horizontal check tests Orientation.VERTICAL and the vertical check tests Orientation.HORIZONTAL. The cause is that the two constants were crossed between the functions. The fix is to have each function compare against the orientation its name states. I could instead swap the function names or their callers. That would leave the names disagreeing with FoldingFeature's own terms, so correcting the comparisons is cleaner.

The null handling stays as it is. With a null feature, the safe call produces null, which never equals HALF_OPENED, so both functions return false. Any caller that worked around the swap by calling the opposite function would now break, so call sites probably need a look. A test should cover four cases: a half-opened horizontal feature is true only for the horizontal check, a half-opened vertical feature is true only for the vertical check, a FLAT feature is false for both, and null is false for both.